The properties bottom sheet, like the other dialog fragments around it, overrides and calls framework methods through short, unclear one-letter names instead of the documented fragment and data-binding API. It is hard to read and maintain, and it does not line up with the named lifecycle callbacks the library expects. The sheet should use the standard lifecycle, argument, theme and fragment-manager methods, and start its properties job through the service's current entry point. Its behaviour should stay the same.

Right now PropertiesSheet stores its arguments with f(args), builds its dialog in c() from m() and b, tears down in t(), inflates its layout in a two-argument a(inflater, container) through DataBindingUtil.a, and returns binding.c. The checksum click reads a field A as the FragmentManager and shows the dialog with fragment.a(fm, tag). None of these names tell a reader which lifecycle step they are, and the same pattern appears in OpenFileDialog, SharedFileDialog and ProgressSheet, which are being moved over together. The job is started with OperationService.bindAndRun, and I am moving that call to OperationService.enqueue.

I map each call to its documented equivalent: setArguments, onCreateDialog(Bundle) returning a BottomSheetDialog built from getActivity() and getTheme(), onDestroy, and onCreateView with the full three-argument signature. Inflation becomes DataBindingUtil.inflate with attachToParent set to false, because the dialog fragment attaches the view itself, and the root comes from getRoot(). For the checksum dialog I use getFragmentManager() and show(fm, "checksum_bottom_sheet"), keeping the assert that the manager is not null. The override signatures must match exactly, or the framework never calls them and the sheet shows nothing.

The ordering in the setup method stays the same: the operation field is still set only after the job goes to OperationService, and onDestroy still sets operation.cancelled directly. I still need to check that enqueue accepts a PropertiesJob and starts it the way bindAndRun did. A test should open the sheet for a selection, check that the layout is bound to the job, that the checksum button opens ChecksumDialog under its tag, and that destroying the sheet marks the job cancelled.